The settings manager no longer lines up with the code built on it. Callers such as the new repository want a plain current value when they read `settings`, and the observable stream under its own name. The settings model's download-subtitles and avatar-URL fields are also getting shorter names. Today the manager still exposes `settings` as the flow and still builds and copies the model with the old field names, so it falls out of step with its callers. It should match them without changing stored preferences or update behaviour.

Right now `settings` on the manager is a `StateFlow<AppSettings>` over the private `_settings`, and `getSettings` already returns the one-off snapshot. `load()` fills `downloadSubtitleLang` from the "download_subtitles" preference. `updateAvatar` and `updateDownloadSettings` copy into `displayAvatarUrl` and `downloadSubtitleLang`. The model is moving to `downloadSubtitles` and `avatarUrl`, so those three places must use the new names. Separately, consumers want `settings` to mean "current value". The repository takes its flow from the manager and exposes it as its own `settings`.

I'll rename the flow to `settingsFlow` and add a read-only `settings` property that returns `_settings.value`. On the JVM that getter would be `getSettings()`, which clashes with the existing `getSettings` function. Removing that function would break whoever still calls it, so I'll put `@get:JvmName("settingsSnapshot")` on the getter instead. For Kotlin callers, `settings` and `getSettings()` then return the same snapshot. The preference keys stay the same, "download_subtitles" with its "English" default included, so saved values still load after the rename. `updateAvatar` keeps its empty-string default for `url`, so calling it with only a path still clears the avatar URL. I'm only renaming the target field and its KDoc.

Anything else that collected `settingsManager.settings` as a flow, or read the old field names, probably needs updating, and I still need to check every caller. Tests should check four things. The snapshot property equals `getSettings()` after an update. `settingsFlow` emits the updated value. A stored "download_subtitles" value loads into `downloadSubtitles`. `updateAvatar(path)` with no URL leaves `avatarUrl` empty, while `updateAvatarPath` leaves it untouched.